When paging through the list in the "shenghuo" fragment, a failed load of the next page still leaves the page counter advanced. This happens both when the server returns an error message and when the request itself fails. The next pull-up then skips a page. A failed load should leave the position so that retrying fetches the same page again.

The fragment has two success callbacks. Each checks the bean result, and on a bad result it only shows bean.getMsg() in a toast. onFaild only calls super.onFaild, dismisses the dialog and completes the scrollView refresh. Nothing touches pageNumber on these paths. The counter is probably incremented before the load-more request is sent, so any failure leaves it one ahead of the data actually shown.

I'll roll pageNumber back by one in all three failure paths: both error branches and onFaild. I guard this with pageNumber > 1, so a failed first load or refresh never drops below the first page. That keeps the change local to the failure handling and avoids restructuring the code to increment only after success. I should check that refresh really resets pageNumber to 1; otherwise the guard might hide an off-by-one. A test should pin three things: a failed load-more followed by a retry requests the same page, an error bean does the same, and a failed first page stays at 1.